The bottom page navigation view gets its arrow icons from a `Drawables` holder instead of the module's generated `R` class. That leaves it coupled to a non-standard indirection, which probably breaks the build or lookups once that holder goes. The enabled and disabled arrow icons should keep working through standard resource references.

Right now `setNavButtonEnabled` picks the arrow icon for `binding.next` or `binding.prev` from `Drawables.ic_nav_right_active`, `ic_nav_right_inactive`, `ic_nav_left_active` and `ic_nav_left_inactive`. It then sets `isClickable` and `isEnabled` to match the flag. The `Drawables` import and the four icon references in `setNavButtonEnabled` are what tie this view to that holder. Pointing at `R.drawable` with the same names removes the dependency and keeps behavior the same, as long as those drawables exist under those names in the `unnamed` package's resources. I still need to check that. I'd rather switch to `R` directly than keep the holder, because `R` is what the toolchain generates and it stays correct as resources change.

The click and enable logic stays as it is. The other call sites of `Drawables` are probably changing alongside this one and need the same treatment. A simple UI test should confirm that toggling enable swaps each button to the active or inactive icon and updates its enabled state.